Every store-backed Robolectric test class repeats the same setup: a temporary folder rule, a store fixture built under it before each test, and the fixture stopped after each test. The copies can drift apart, and each new test has to paste the setup again. Test classes should get a running store and its cleanup from one shared place.

Right now ThemeItemCacheTest, like ThemeDetailsStoreTest, BannerLoaderTest, WallpaperLoaderTest, TWDataManagerTest and the rest, declares its own `@Rule TemporaryFolder tmp`, a `store` field, a `@Before` that builds `new StoreFixture(tmp.getRoot())`, and an `@After` that calls `store.stop()`. I'm moving that setup into an abstract base class, StoreTestCase in com.ralsadex.tw, and having each test class extend it. I'm choosing a base class over a custom JUnit rule because the test bodies already use the `store` field directly. With inheritance that name keeps working and the test bodies don't change. The base class has to expose `store` as protected under the same name. It should probably keep `tmp` reachable too, since some tests may build paths from it. That still needs checking per file.

The Robolectric runner and the `@LazyApplication` annotations stay on each subclass. JUnit runs a superclass's `@Before` and `@After` methods and rules for subclasses too, so each test still gets a fresh temporary folder and a stopped store. After the move I remove the imports that are no longer used in each file. That includes the wallpaper screen test, which also loses some Robolectric activity-controller and list imports, so I need to check that none of its remaining code still uses them. The existing tests passing unchanged is the proof that nothing changed in behaviour.